When the app starts with a user already signed in but no cloud record exists for them, the fresh record must be stamped with the same user id that the rest of the account flow now uses. That way the record can be found again on later queries and upserts.

UserInfoLoader handles the startup case: CloudDBManager.init runs the query only when the user is logged in. If the query succeeds but returns no record, the loader creates a new UserInfo. It sets the uid from AccountManager.getInstance().getUid() and the create date, then upserts it. The account handling is moving to LoginManager. CloudDBManager.queryUserInfo, upsertUserInfo, openZone and init already read LoginManager, and LoginFlow does the same. This loader is one of the places still reading the old manager. If it keeps doing that, the uid it stamps could disagree with the uid used for the query. It could also break outright if AccountManager is probably going away.

I'm swapping in LoginManager.getInstance().getUid() and leaving the surrounding flow alone. LoginManager.getUid returns an empty string when auth is null or there is no current user. This path only runs after isLoggedIn() is true, so a real uid is expected. I still need to grep for any remaining AccountManager references in other files. A test should check that a newly created record carries the signed-in user's uid, the same value queryUserInfo filters on.